When a player uses Thay đổi vai trò and then enters the same role again, the number-key shortcuts should still be that role's. Currently this is not guaranteed: after the round trip, the potion on key 4 and the skill on key 3 may stop firing. The shortcuts should survive a change of role and a return to it, so players don't have to set up their quick keys again. This needs a regression test.

In SystemMenuTest, the return to the role list is written inline in one test. It calls changeRole, presses keyLeftArrow up to three times until the slot at selectedIndex holds the wanted name, then calls enter. The quick-key test needs the same step for the role currently in play, so I'll pull it into a private helper that takes the name and have the existing test call it with first. The cause on the game side is probably that the quick-slot and skill bindings live in client state that is cleared or rebuilt on leaving the map, rather than being kept with the role. The fix belongs in the other files, and how that state is stored still needs a look there. Keeping the bindings with the role seems better than having the player re-bind keys after every change.

In the test, after the existing mail check, I'll remove layer 3 so no open dialog gets in the way of the menu. Then I'll re-enter by BattleUnit.instance.name, because the role in play at that point isn't necessarily first. The test should pin two things. Pressing 52 must send a QUICK_SLOT request whose int read from offset 2 equals potion.timestamp. Pressing 51 must send a SKILL request carrying 501. Each is compared against the last request from before the press, so stale traffic can't pass the check. The finally block still removes layer 3 afterwards.